In the restaurant screen's rating card, the locals holding the formatted average and the formatted review count are named with single letters, which makes the length-prefixed template call hard to follow. Rename them descriptively so the code reads clearly, with no change in what users see.

Inside the ratingCount > 0 branch, the code averages the atmosphere, food and service ratings, formats the result with AppUtils.decimalFormat into a string called f, and formats the count with formatCount into p. Both then go into drawable_template_rating in a specific order: the average's length twice, the average, the count's length plus two, and the count. With one-letter names, it is easy to pass the wrong string's length in one of those slots, and the comment above the call is left to explain which is which.

I'm renaming f to avgText and p to countText and nothing else. The argument order, the plus-two on the count length, the Locale.US formatting and the visibility handling all stay as they are. The names stay local, so nothing else in the file needs to change. A test would render a restaurant with ratings such as 4, 5 and 3 and check that the text set on infoCardRating matches what the code produced before the rename.